The tips, settings, locations and dashboard screens each end their lists with a bottom padding that is hardcoded as 30 in every place. The bottom spacing should come from one shared value, so it stays consistent across screens and can be adjusted once instead of in four separate view models.

Right now TipsViewModel appends PaddingCell(null, 30) after the filtered tips whenever the list is non-empty, and the empty branch adds only TipsEmptyCell with no padding. SettingsViewModel, LocationsViewModel and DashboardViewModel each end their item lists with the same PaddingCell(null, 30) literal. The number is duplicated, so any tweak to the bottom margin means finding every copy and risks the screens drifting apart.

I'll introduce a single top-level constant, DEFAULT_BOTTOM_MARGIN, in the root com.altelor.babyweather package and replace all four literals with it. I prefer a plain constant to a default parameter on PaddingCell because the first argument is still passed explicitly, and it's probably better to keep PaddingCell's signature untouched for other callers. The constant keeps the value 30, so layouts shouldn't change. The empty-tips case stays without padding. A test only needs to check that the last item of a non-empty tips list is a PaddingCell carrying DEFAULT_BOTTOM_MARGIN.